The card bargain screen refers to the same things by different names in different places. Its one list adapter, its tab flag, its buttons and its list-building steps each go by several names, which makes the code hard to follow and easy to break. Every part of the screen should use one clear name for each element that says what it is, such as the bag and market tabs or the buy and sell buttons.

Right now the handler's message 1 clears the pressed state of bargainButton, resetButton and confirmButton, and message 2 clears cancelButton. Message 3 calls reloadCards and then notifies CardBargain.adapter. Message 4 shows a bargain dialog with bargainView, calls clearBargain and refreshList, and notifies the adapter. The other listeners reach the same list through adapter, bargainAdapter or cardAdapter, and the tab state goes by firstTabSelected, secondTabSelected or showOwnCards. The cause is naming drift, not a logic fault. I am settling on one vocabulary: cardBargainAdapter, bagTabActive, and join/quit/sell/buy for the buttons. Renaming only this handler is not enough, because every file that touches CardBargain has to agree.

In message 3, the reload step becomes a static CardBargain.updateGroupButtons(owner) call. In message 4, the steps become showAlertDialog with resultMessage, buildCardBargainItems and buildSellEntries. I still need to check that each new target does the work the old call did. The notify call stays last so the list redraws from the rebuilt data. That matters because the adapter picks cardBargainItems or sellEntries from bagTabActive, and message 4 rebuilds both arrays, so either tab redraws from fresh data. A test should send messages 1 to 4 and check two things: the right buttons lose their pressed state, and the adapter count matches the rebuilt array for the active tab.